Several order-server behaviours on the WSLF line (localize.type.order=WSLF) are wrong or unchecked. A return that names a goods line the original sale does not hold passes the upload's quantity check instead of being refused. When an upload hits "order already exists" (10001), the reply carries the incoming order's oid rather than the oid of the order already stored. A till's receipt searched by store and terminal only, with no date, while the local cache is on, needs to be found. An MSR10 sale paid by coupon whose coupon write-off fails must stop with that error. Each of these should hold and be covered by tests.

checkOriginGoodQty in both OrderPosCommonServiceImpl and SaleOrderPosCommonServiceImpl walks the return lines, collects the ones that match an original line into matchModels, and works out isAllReturn. A return line that matches nothing is simply left out. The method still answers with isAllReturn and matchModels, so a return of goods 12 against a sale whose line 1 holds goods 11 goes through. The fix is to compare counts once the loop ends. If matchModels is shorter than ordersDetails, probably the return lines passed in, the method answers Code.CODE_60096 and builds no result. I could instead refuse inside the loop at the first miss. But the loop already settles isAllReturn line by line, and one check after it leaves that logic alone.

The 10001 branch sits in three upload services: OrderPosUploadServiceImpl, SaleOrderPosUploadServiceImpl and the other OrderPosUploadService. It clears the result and sets oid from order.getOid(), which is the oid of the order just built for this upload, not the one already stored under that number. The caller then holds an oid that points at nothing saved. Each service needs its orders model service wired in, and it should look up the stored row with selectByMap on the "orders" table. The WSLF service keys that lookup on sheetNo, and the other two key it on orderNo. sheetNo and terminalSno stay taken from the order, and isAllReturn stays forced to true.

Two more behaviours get pinned on the WSLF line. The first is the offline receipt search: GetOrderIn with searchType 5 and no date, asked through getOrder, must come back with retflag 0 while localcache is on. The field is private on the target behind the proxy of OrderPosOuterService. The test therefore unwraps that proxy with AopTestUtils.getUltimateTargetObject and sets the field with ReflectionTestUtils. It restores the field to false in a finally block so the other tests keep the default. Whatever needs fixing inside the date-less type 5 path itself still needs a look in that service.

The second is MSR10. OrderSaleBSImpl_MSR10 is probably not a bean under the WSLF localization, so the test makes one through the ApplicationContext's autowire-capable factory. It takes the cart from OrderJobsTest.saleCart(), sets popMode 1 and marks the first payment as coupon "Y". With the existing otherServer helper it swaps couponRemoteService for one that throws "timeout", and calcPopRemoteService for one that echoes its second argument back as a success. saveOrder is private, so the test calls it reflectively. It then expects calcResult -1 and an errMsg that contains "timeout". Whether MSR10 already turns that exception into the cart's error fields, or swallows it and goes on saving, still needs a look in that class.

The new imports of Code, SaleOrderDetailModel, GetOrderIn, the two remote services, OrderSaleBSImpl_MSR10, ApplicationContext, AopTestUtils and ReflectionTestUtils follow from these tests. So do the autowired OrderPosCommonService, OrderPosOuterService and ApplicationContext.

The tests should pin these outcomes. In OrderWslfLineTest, a return of goods 12 on old row 1 against sale WS99010001 gets retflag 60096. OrderJobsTest gets the same check against OR99010001, after setting that sale's detail to goods 11 so the mismatch is real. The offline search succeeds without a date, and the MSR10 coupon failure surfaces as -1 with the message. A test that an upload hitting 10001 returns the stored oid would be worth adding wherever an upload can be driven into that duplicate case.